The signed list requests in this screen and several others use confusing names. The map actually sent to the service, holding createTime and sign, is called params, and the signed request fields such as page and keyword live in dataParams. Anyone reading the request code has to keep translating between the two. I want one naming convention across these callers, with the comments matching it, and with the requests sent and the way they are signed exactly as they are today.

Right now the keyword search builds two TreeMaps. dataParams holds page and keyword. params gets createTime, is handed to GlobalParams.encrypt after dataParams, then receives sign, the MD5 of stringDate followed by the Gson JSON of dataParams. params is what goes to findKeyword. The comments talk about "dataParams" as the signed JSON. So the plain name params belongs to the outer map, while the fields a reader cares about sit under the longer name. That reads backwards, and the other screens do the same thing.

I am only renaming. The signed payload becomes params and the outer map becomes map. Where a screen used the plain name for the outer map, that usage changes too. I'll do the same rename in the other callers that build a request this way: the hot list, the "my" list, the home fragment, and the purchase-rate screen's engine list and buy call. Some callers also rename the outer map to match, and I'll cover those too. Anything not on that list still needs a look.

The risk is swapping roles by accident, since every line touches one of the two names. encrypt must still get the payload first and the outer map second. Gson must still serialize the payload, not the outer map. The service call must get the outer map. keyword and page must stay in the signed payload, and the same stringDate must go into both createTime and the hash. The comments need the same rename so that what they say stays true. A test should pin this down: for fixed inputs, the outgoing map has the same keys and the same sign value as before.